On the SMS login screen, the "get code" button looks the same whether or not a complete phone number has been typed. It should show grey text while the number is incomplete and white text once it is whole, so users can tell when sending a code is possible.

Today SmsLoginTest types into et_input_sms's sibling phone field and clicks get_code. It checks the empty-number toast ("手机号为空") and that a six-digit code is logged for 13800138000. Nothing reflects the number's completeness on the button, so users only find out after tapping. The screen needs a text watcher on the phone field that sets get_code's text colour: text_disabled while the number is partial, white once it is complete. What counts as complete probably matches the existing validation, such as 11 digits, and that rule still needs a look. I prefer a colour change over disabling the button. A disabled button would swallow the tap, and the empty-number toast the test still expects would never show.

The test should read currentTextColor after idling the main looper, since the update may be posted. It checks that "1" gives the disabled colour and that "13800138000" gives white. The empty-then-click toast check stays as it is, and the colour resource names need confirming.